The checkbox listener used by ClassDetailView2 carries the name ClassDetailCheckListener2. The "2" suffix says nothing about its purpose. It should be renamed so the name reflects what it does, making the listener easier to find and understand. Its behaviour must stay exactly as it is.

Today ClassDetailView2 builds its CompoundButton.OnCheckedChangeListener in the constructor by passing itself to ClassDetailCheckListener2. That listener saves the toggled attendance, 1 or 0, for the owner's current item. It then closes the database and calls the expandable adapter's updateView(). The name only echoes the view with a "2" tacked on, so it hides what the class is for. I am renaming it to ClassNcCheckListener and moving the file to match. The class body, the owner field and the single-argument constructor stay as they are.

In this view, two places change. The constructor now creates ClassNcCheckListener(this). The Javadoc on the package-private fields such as itemId must name the new class, because that class reads them, and a stale name would mislead. I leave those fields package-private, so the listener in the same package still sees them after each setItem. Any other reference to the old name elsewhere in the project still needs a search. No test is needed beyond confirming that the project compiles and that toggling a row still saves to the item that row currently shows.